The deposit region test, and other account tests, expect Chinese UI labels such as "香港" and "中国内地". The app's default strings are moving to English, so these tests should expect the English labels ("Hong Kong", "Mainland China") while still checking that regions are listed by name.

Right now regionsListedByName signs in, builds DepositChooseRegionActivity, and waits for the decor view text to contain "香港". It then checks that the rows include a line reading "中国内地" and no bare "hk" line. That last check is what ensures regions show by display name and not by code. Once the default locale strings are English, the Chinese literals will no longer appear, and the test will fail even though the behaviour it guards is still correct.

I am changing only the expected text, to "Hong Kong" and "Mainland China", and keeping the "\nhk\n" absence check, since that is the real point of the test. Forcing a Chinese locale in the test is the other option, but it would work against the move to English defaults. Several sibling tests need the same relabeling for fees, order status, fund names and risk text. Stock names such as 阿里巴巴-W and 腾讯控股 probably come from fixture data and should stay in Chinese.